LiveConfig's URL and share-flag fields are being renamed across the live module, and the fans-group screen still reads the intro links under their old names. Update it so the fans-group introduction icon and the intimacy explanation link use the renamed URL fields. The screen should keep working as before: each link is shown and tappable only when its URL is non-empty, and tapping it opens that page in the in-app web view.

Today the fans-group fragment reads LiveConfig.fansGroupIntroduceUrl and LiveConfig.relationshipIntroductionUrl twice each. During view setup, an empty URL or a missing view hides the icon or text (only when the view is not null). Otherwise the view is made visible, and for the icon a click listener is attached. In onClick, the matching id launches WebActivity with the same field. Because LiveConfig's fields are being renamed in the same effort, the old references stop compiling unless this file follows. The new names are fansGroupIntroUrl and intimateIntroUrl. Other screens such as PreLiveFragment and FragmentAnchorEndLive are moving their share flags and course URLs in step.

I rename the references and keep the logic exactly as it is. The field read in the visibility check must match the field used to start the web page, so the icon can never show while tapping it opens a blank URL. That means renaming both uses of each field together, not just one. I don't add extra null-safety or restructure the existing checks. The rename should stay mechanical. I still need to confirm that LiveConfig declares the new fields and that the server parsing fills them. A test should check three things: an empty intimacy URL hides tv_relationship_introduction, a set fans-group URL makes iv_fans_group_introduce visible, and clicking it starts WebActivity with fansGroupIntroUrl.